Room code reads the current room type through an accessor called getRoomType2 on LantaRenManager. The name is unclear and gives no hint of what the "2" means. Every room feature should read the room type through one plainly named getRoomType accessor, so callers are consistent and the code is easier to follow.

In RoomChatPresenter, both the text send path and the picture send path take the room id from LantaRenManager.getRoomId() and the room type from getRoomType2(), then pass both to the model. The same pattern repeats in the member loading, user list, gift panel, mic rename, mic photo, music, topic and message managers. RoomMessageManager also compares the value against 1 and 2 to skip the play-description message and the owner's first-time ban reminder. Its comments mention "roomType2", so those comments need to follow the new name.

The fix is a plain rename at every call site, so behaviour depends on getRoomType returning exactly what getRoomType2 returns today. I still need to check this in LantaRenManager, especially if a separate getRoomType already exists with different meaning. If it does, the 1/2 checks and the server requests would quietly change. I would not add a wrapper that keeps both names, because that leaves the ambiguity in place. I'll grep for remaining getRoomType2 uses in the files I haven't touched. A test should confirm that chat, gift and music requests send the same roomType as before.